The phase classes expose their JSON serialization through a method named `B()`, which says nothing about what it does. Callers and tests that read `phase.B()` are hard to follow. The method should carry a descriptive name, and every override, super call and test should use it.

Right now `CommandPhase` and `FileOperationPhase` each declare an open `B()` that builds a JSONObject. `CommandPhase` puts in the phase id, uuid and hex request. `FileOperationPhase` puts in the id and file handle. Subclasses like `SetBuddyChallengeMinimumStepThreshold` and `UninstallUIPackagePhase` override `B()` and call `super.B()` before adding their own key. The name is unclear, so I'm renaming it to `toJSONObject()`. That matches what `InstalledUIPackage` already uses for its own serialization, so the naming stays consistent. I'm doing a plain rename and not adding a shared interface or a wrapper, so behavior stays identical. The rename has to reach every override and every `super` call, or the subclass methods stop overriding. Other subclasses of these bases probably exist and still need a look.

In this test, both phase tests call `B()` and need to switch to the new name. Their assertions stay as they are. They check the phase id, uuid and step threshold for the buddy challenge phase, and the nested `UI_PACKAGE` name for the uninstall phase. The buddy challenge checks confirm that its override still chains to the base serialization after the rename.